The trends screen keeps its ClipsTrendsRepository in a field named trendsAdapter. The field holds a repository, not an adapter, so the name misleads anyone reading the fragment, its lambdas, the source holder or the paging tests. Rename it to say what it holds, and update every place that reads or writes it, with no change in behaviour.

In the lambda grouping class, two branches cast the captured object to ClipsTrendsFragment and read its userSession. If that is non-null, they read fragment.trendsAdapter. If that is also non-null, they build either a TrendsSourceHolder or a TrendsFeedController from it. The field's type is ClipsTrendsRepository, so the name trendsAdapter is simply wrong. The fragment already has a separate recyclerAdapter, which makes the name even more confusing. The fix is a plain rename to trendsRepository across every reader.

The fragment's Kotlin property is a lateinit var, so Java callers see the field directly, and the tests reach it through a generated getter. That means the fragment declaration, the onCreate assignment, the viewModel factory, the refresh observer, the TrendsSourceHolder constructor and the getTrendsAdapter calls in ClipsTrendsPagingTest all move together. The comment beside the first lambda branch names the field, so it changes too. The "feedFetcher" string in throwUninitialized is a runtime message, not a reference to this field. I leave it alone so the rename does not change behaviour, even though it stays inconsistent with the field. The null checks and construction order stay the same. The existing paging tests, updated to call getTrendsRepository, should still reach COMPLETE and return the same titles, which shows the rename was mechanical.